When a request fails, the categories, search, product details and inquiry screens stop loading but show no error. When the server answers without a message, the app crashes. Both cases should give the user a readable error, with "UNEXPECTED_ERROR" used when nothing better is available.

In CategoriesViewModel, the ResponseResult.Error branch first resets the state to CommonUiState(isLoading = false) and then mutates `_uiState.value.error`. It then replaces the state with a fresh CommonUiState(isLoading = false), which throws that error away, so observers only see loading end. The non-success branch of the success path force-unwraps `CategoriesState.data!!.message!!`, so a body with a status code but no message raises an NPE. I'll put the error into the CommonUiState that gets emitted last, and replace the `!!` on data and message with safe calls that fall back to "UNEXPECTED_ERROR". I'll keep the existing assignment order rather than restructure it. The same pattern sits in SearchViewModel, ProductDetailsViewModel and InquiryViewModel, so they need the same fix. In InquiryViewModel, a success with a null message should fall back to an empty message, not crash.

Tests should pin down two cases. A non-success body with no message should settle to CommonUiState(error = "UNEXPECTED_ERROR"). When the server is unreachable, the final state should have isLoading false and carry the network error text, not an empty error.